The Dagger factories in app.di2, such as the one for PCIPaymentRepository and the DAO and ParkingDb factories next to it, are written against types named v8.d_2, pb.a_2 and v8.g_2. These names are unclear and are not the standard Dagger and javax.inject types. That makes the factories hard to read and hard to check against the component code that uses them. They should be expressed with Dagger's own factory, provider and null-check types, and keep their behaviour: the same providers go to the same module method, and a null result is still rejected.

PCIPaymentRepositoryFactory currently implements v8.d_2 and holds three pb.a_2 fields. It passes their values to DataModule.pciPaymentRepository through the static providePCIPaymentRepository, and wraps the result in v8.g_2.e. From its shape, v8.g_2.e is probably a non-null check on the value the module returns, and pb.a_2 is probably a provider interface. I want the class to say this plainly. So it implements dagger.internal.Factory, stores javax.inject.Provider fields and constructor parameters, and routes the result through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports, to keep the edit local and the import block alone.

The field names do not match what they hold. paymentTokenServiceProvider holds the CoroutineContextProvider provider, and utilsProvider holds the PaymentTokenService one. I keep the constructor's assignment order exactly as it is, because the overridden get method, whose body I am not changing, reads these fields. It probably calls each one's get in argument order. That method still needs a look to confirm it compiles against javax.inject.Provider, whose accessor is get. The static create method mirrors the constructor, so its signature changes the same way.

This is one instance of a broader pattern. UserDaoFactory, CardDaoFactory, QueryDaoFactory, QuoteDaoFactory, SpaceDaoFactory, OfferDaoFactory and ParkingDbFactory all get the same three substitutions. Any component or other code that builds these factories through create must pass javax.inject.Provider instances, and that still needs checking across the project. A test should pin down that get returns what DataModule.pciPaymentRepository produces for the given coroutine context, payment-token and card-token values. It should check that each provider reaches the intended parameter despite the field names. It should also check that a null from the module method is rejected rather than handed to callers.